When the CFG dependency GraphML printer receives a bad command line, it only logs the parse error and returns as if initialization succeeded. The file names and visitor file name are left unset. A malformed command line should instead stop initialization with an error, so the engine never runs half-configured.

Right now `initialize` in CfgDependencyGraphMlPrinter catches `ParseException` and passes `exception.toString()` to `Log.printError`, then returns normally. The existing comment notes what this leaves behind. The file names stay as they were, which is null on the first call, and `initGraphMlVisitor` never runs with a file name. Any later walk then works on missing state and fails somewhere far from the real cause, or produces nothing without saying why. I want the parse failure to surface at the point where it happens. I'll wrap it in `RetrascopeRuntimeException` and rethrow with the original exception as the cause. A runtime wrapper keeps the method signature unchanged for callers. Once the catch no longer logs, `Log` has no remaining use here, so its import goes.

Callers that relied on `initialize` returning after a bad command line probably need a look, because they will now see an exception propagate. A test should pass an invalid command line and assert that `RetrascopeRuntimeException` is thrown with the `ParseException` as its cause. A valid command line should still initialize the visitor with the first file name.